The store list screen has two problems. It can crash when it opens, because its preferences are looked up before the activity's context exists. Also, after a network error, the old store rows stay on screen under the "网络异常" message. The screen should open reliably and show no stale rows after a load failure.

In StoreListActivity, the mySharedPreferences field is initialized in its declaration by calling MyInfoUtils.getInstance(context). Field initializers run during construction, so context is still null at that point. If the MyInfoUtils singleton has not been built yet, it gets a null context and probably fails there. Otherwise it only works because some other screen built it first. The lookup should happen in initView, right after context = this, and before the token is read from preferences. I'm keeping it there rather than making it lazy, because initView is the first place that needs it.

In the network-failure branch of the handler, arrayList1.clear() empties the backing list without telling the adapter, so the rows already drawn stay visible. The existing comment says exactly that. I'll call notifyDataSetChanged right after the clear and replace the comment. The adapter may not be created yet if the first load fails, so I guard the call with a null check. A test should open the screen with a cold singleton and check that it doesn't crash. It should also force a network failure after data has loaded and check that the list is empty.